The singleton zone state that means "not in any zone, just watching" is named ActiveZoneState. That name suggests an active zone, which is the opposite of what it means, and it misleads anyone reading the detector, renderers or tests. It should be named for idleness everywhere it appears.

ZoneDetector starts in ActiveZoneState.INSTANCE and returns it while no zone is confirmed. It returns it when a fix doesn't advance along the arc, and again after an exit or an unmeasured zone ends. Comments already call this "idle", and the card renderer shows "Watching" for it. The class name is the only thing saying "active", so renaming it to IdleState fixes the mismatch. I could keep the old name and add comments instead, but then the confusion stays at every call site.

This is a pure rename, so no behaviour changes. Every reference has to move: the detector, the overlay and navigation defaults, the map colour branch and the selected-zone-id branch that compare against the singleton, plus the comments that name it. Tests include the renderer card test, the detector phase lists, the speech sequence and the map test teardown. They should pass unchanged apart from the name. The card for this state should still read "88", "km/h", "Watching".